Our Robolectric tests press buttons with a bare click, which succeeds even when a real user could not tap the view: it may be hidden, have no size, lie partly off screen or be an empty box. That hides real bugs. On a new user's first visit to an exam's knowledge tree, the "我知道了" guide appears to stack up again on every content load, and our helper quietly closes every copy. Tests should only tap what a user can actually see and reach, and a first visit should show exactly one guide.

Today our test helpers call performClick on whatever view they find. BankScreens.closeGuide, for example, clicks "我知道了" over and over until none is left. Under Robolectric nothing guarantees the window was ever measured, so a view can have zero size, or sit outside its parent, and the click still fires. Looping until the text disappears also hides the fact that SubjectKnowledgePointActivity.showContentPage inflates and attaches a fresh guide on every load. I want one helper in TestBackend that taps the way a finger would, and I want closeGuide to use it.

First the helper lays the root view out as a 1080x1920 screen with exact measure specs. That gives every view real bounds, and it also makes RecyclerViews create their rows; I will expose this step on its own. Then it asserts four things. The view is shown. It carries something: a TextView with text, an ImageView with a drawable, or a shown child that does, checked recursively. Its rect is not empty. Finally it walks up the parents to the root, offsetting the rect by each child's left and top minus the parent's scroll, and asserts at every level that the rect fits wholly inside the parent's bounds. Only then does it click. Stopping at the root keeps the casts to View valid. This does not check whether another sibling covers the view, so the assertion messages must not promise that.

In the activity, the guide view becomes a lazy property, and showContentPage returns early if it already has a parent, so it is inflated once. The new test opens 考研政治 and taps "我知道了" once with the new helper. It then asserts the text is gone. It also checks that the tree works: the progress reads 0/2 and 0/1, and tapping the first row's point_switch reveals 唯物论 at 0/2. openTree is split into pickExam plus closeGuide so the test can see the guide before it is closed.